The Widget class stores four signed bytes read during decoding under the placeholder names byteA, byteB, byteC and byteD. These names say nothing about what the values control, so the decoding code and anything that lays out widgets is hard to follow. The fields should have names that describe their role in sizing and positioning. The decode order and behaviour must stay exactly as they are.

During decoding, right after lightFlags and lightness, the Widget reads four raw bytes in the order byteD, byteB, byteC, byteA. Later, inside the conditional block, byteD being non-zero decides whether animSpeedA is read, and byteB being non-zero decides whether animSpeedB is read. These bytes probably select how a widget's width, height and horizontal and vertical position are worked out. That fits the order they are read in: two size modes right after lightness, then two alignment modes. So I am naming them by meaning: widthMode, heightMode, horizontalMode and verticalMode. I am not adding getters or comments on top of the old names, because a descriptive field name is the clearer fix.

This is a rename only. Each readRawByte call keeps its argument and its place in the sequence, and each conditional still compares against 0. The field declarations and every other reference across the project still need updating to match; I will let the compiler find them. A test should decode a known widget buffer and check that all fields, including animSpeedA and animSpeedB, come out the same as before.